Several static fields in GameState have names that do not match what they hold, which makes the menu, loading and link-page code hard to follow. The menu prompt string is called statusText. The loading-screen splash is imageHud. The four link-page pictures are digitImages. The two list icon sets are iconImages and buttonImages. The flag that decides whether the links row and intro appear is fullMode. Please rename these fields, and update the comments that mention them, so each name says what the field is for. Game behaviour must not change.

Every field in question is a package-visible static in GameState, and I can tell what each one does from how it is used. statusText is set to "" when the main menu opens. It is set to ResourceReader.getString(15) for the new-game prompt and to getString(14) for the exit prompt. The menu draws it at y 70 when it is non-empty and then pushes the rows down by 30. So it is a confirmation prompt, not a status line. imageHud is created from resource 0 right after ResourceReader.open("/a"). drawLoadingScreen draws it with the progress bar, and it is set to null after the three-second wait and in state -1. That makes it the loading splash, not a HUD.

The image arrays are named just as badly. digitImages gets four slots, filled at loading steps 6 to 9 from resources 0 to 3. The link pages draw them by page index, and slot 3 is used on the last page, so they are link-page images and have nothing to do with digits. iconImages is loaded from resources 4 to 7 and buttonImages from 8 to 11. The list screen picks between them by whether cursor equals 3, in the same way it picks between listAItems and listBItems. Naming them after those two lists makes the pairing clear.

fullMode is the one that matters most for reading the code. It is set false when colorIndex is 0 and true otherwise. When it is false, logical menu row 2 is hidden: the cursor mapping steps around it and the wrap bounds shrink by one. It also decides where the sound row sits, whether the intro animation runs on the confirm screen, and whether the linksUnseen marker blinks. In practice it means "the links entry is available". "Full mode" suggests some wider feature tier that the code does not back up, so I will call it linksEnabled.

I could leave the names alone and add comments, but the comments already explain the hidden-row arithmetic. The trouble is that they have to keep translating a misleading name. Grouping the fields into a holder object would also be possible, but that changes structure and access patterns, which goes beyond the point here. A plain rename keeps every expression the same and only changes identifiers. I will also update the comments that name the old fields: the fadeCounter row-restore note, the resetAppProperties note, the load-step note about slots 0 to 3, the page-id note, the sound-row note, the confirm-pending note, and the note about drawLoadingScreen no longer drawing the splash. Otherwise they would point at names that no longer exist.

The edge case I care about is not touching any logic while renaming. The conditions must stay exactly as they are: the row-skip tests using cursor == 1, the menuCursor wrap with its minus 2 or minus 1, the modulo bound, and the promptText != "" comparison. That comparison checks identity rather than contents, and a rename must not quietly change that. Because these fields are static and package-visible, another class could refer to them. I still need to search the project for the old names before I consider the job done, although the usage here suggests they are probably only used inside GameState.

To check the result, the project has to compile with no remaining references to the old names. Behaviour should then be identical. When colorIndex is 0, the main menu should hide row 2, map visible row 5 back to logical row 6, and treat visible row 2 as the sound toggle. When colorIndex is nonzero, all rows should show and the intro should play on the confirm screen. The loading splash should show for about three seconds and then disappear. The new-game and exit prompts should appear above the menu, the link pages should show the right picture for each index, and lists A and B should use their own icon sets.